Two failures on the anchor preview screen leave the broadcaster stuck. If creating the room fails on the network, nothing happens: the screen stays open without a push URL and gives no message. If the capture reports an audio processing error while a live stream is running, the "网络错误！" toast appears but the live never ends and the live-over screen never opens. Both cases should end cleanly, with a message the user can see. Also, saving or uploading a picture should not fail silently.

Room creation's listener sends errors to onError, which finishes the activity. Its onNetError, however, is empty, so a transport failure leaves the screen open with no push URL, and the start button cannot push. I will have it call onError with "网络错误，请稍后重试", which matches how the error path already behaves, and I will update the comment above the query. A test should remove the channel-create route on the test backend, open the anchor screen, and check that the activity finishes and that this toast is the latest. To do that, the existing openAnchor helper needs a split, so the test can stop before it waits for the push URL.

In handleMessage case 5, releaseMessageHandler runs before closeLive. When a stream is running, closeLive waits for the stop-finished message (24). With the handler already released, that message probably never arrives, so the live never ends. I will release the handler only when m_liveStreamingOn is false, and leave the isAudioError and null-capture guard as it is. A test should go live, send message 5, and then expect the toast, the activity finishing, and LiveOverActivity as the next started activity.

In the bitmap save, a FileNotFoundException is printed and then ignored, and execution continues to compress with a null fOut. Rethrowing it is more honest. I still need to check that the method's throws clause and its callers allow this. The upload worker's catch only prints the stack trace, so I will also post a "上传失败" toast through runOnUiThread, because that catch runs off the UI thread.